Tapping Toolkit or History opens a separate screen, but the app also remembers that tab as the last one used. At the next start it reopens that screen on its own. The app should instead come back to the last tab shown in the main content pane.

Right now `openContent` writes the tab string to the `hdmain_tab` preference as soon as it looks up `getListItemString(index)`, before it knows what kind of tab it is. `onListItemClick` then writes the same value a second time. Toolkit and History probably start their own activities (`ToolkitListActivity`, `HistoryListActivity`) and return before the content-pane fragment code runs. Because the value is already saved by then, the next launch restores that tab and starts the activity again. I am moving the single save to after the "Invalid tab" early return, just before the fragment replacement. That way only tabs that actually appear in the content pane are remembered, and an invalid tab is not saved either. I am also dropping the redundant write in `onListItemClick`, so there is one source of truth.

I still need to check that the Toolkit and History branches really return before the new save point, and that no other tab-launching path depends on the early write. A test should start with Album saved and, for Toolkit and then History in turn, click the tab and confirm that the click starts its activity. It should then restart and check two things: no activity is started, and Album is still the checked item.